The rounded puzzle image composable's parameter list now ends with a defaults mask, as the other thumbnail composables' lists do. Its recomposition lambda must match that list so restarts still compile and redraw the image with the same size, alpha, clip, filter and scale.

Today `ImageLambda.invoke` restarts `JigsawThumbnailKt.RoundedPuzzleImage` with the captured modifier, width, height, resId, the clip and filter booleans, alpha and contentScale. It then passes the composer and `updatedFlags`. That last value is `changedFlags | 1` run through `RecomposeScopeImplKt.updateChangedFlags`, so the restart is forced rather than skipped. The callee now takes a trailing int defaults mask, probably because one or more of its parameters gains a default value, so the old ten-argument call no longer matches.

The sibling lambdas forward a captured mask as is: `this.defaults` for `ResourceImage` and `this.mask` for `JigsawThumbnail`. I pass a literal 0 instead. I am probably right that every value this lambda holds is already concrete, so no parameter needs defaulting on restart, but I still need to confirm that against how the lambda is built. The changed flags stay exactly as they are. Any other direct callers of `RoundedPuzzleImage` need the extra argument too. A test should recompose the image and check that the captured alpha and contentScale survive, rather than being replaced by defaults.